When the profile screen saves a bitmap as a JPEG, a failure while writing (for example during compress or flush) leaves the file output stream open. Repeated failures can leak file handles. The streams should always be closed, whether the save succeeds or fails.

In ProfileFragment, the save routine opens a FileOutputStream on filePath, compresses the bitmap into it, then flushes and closes. The close only happens on the success path. If compress or flush throws, the catch prints the trace and returns false, and the stream is never closed. A second write block further down has the same shape: its catch returns false and leaves the stream open. To fix this, each try needs a finally that closes the stream. The first stream is declared inside the try, so the finally cannot see it. Rather than restructure that block, I keep a firstOut reference declared before the try and assign it right after construction. The second block's out is already visible to a finally, so it can be closed directly.

I add a small static closeQuietly helper that skips null and swallows IOException. A null case happens if the constructor itself throws. Closing a FileOutputStream that was already closed on the success path should be harmless. A close failure inside finally should not change the method's true or false result. A test should force a write failure and check that the stream ends up closed and the method returns false.